The deposit dashboard does not show promotional banners. The backend already publishes mobile banners, each with a title, text, button, link and image layout, but the dashboard never fetches them. The dashboard should load the banners along with the profile, verification and IB programs, and expose them in its state so the screen can show current offers to signed-in users.

Today DepositViewModel takes WalletApi, ProfileApi, VerificationApi and IbApi. It fires the profile, verification and IB program requests concurrently with async, then fetches wallets. If the wallets call fails it goes to the error state, unless a refresh of an already completed dashboard fails, which keeps it completed. Otherwise it awaits the side requests and writes one COMPLETED state. Banners fit that pattern, so I'll add a BannersApi constructor parameter and start one more async call beside the others. I'll take getOrNull()?.banners.orEmpty(), so a failed or empty banner fetch gives an empty list and the dashboard still completes, just like a missing profile or verification. The result goes into the same updateState copy as a banners field. A separate load or its own error state would be too much for optional content.

The constructor changes, so the ViewModelComponentImpl provider has to pass a signed-in BannersApi, and the HomeTest construction has to pass one too. The state class probably needs a banners list that defaults to empty, and that still needs a look. The test should pin that only enabled banners come back, ordered by priority, with the expected ids. Whether the API or the mapping does that filtering is worth confirming.